Several test classes each carry their own copy of the code that makes the emulated device's GPS report a position: wait, build a GPS location, then simulate it. The copies are drifting apart. These tests should share one definition of "the device finds this position", so a fix or tweak lands everywhere at once.

In MapsFragmentTest, posicao(lat, lng) currently does four things in order. It idles the main looper for 2 seconds. It builds a GPS_PROVIDER Location with the given coordinates, the current time and the elapsed-realtime nanos. It hands that fix to the shadow of the activity's LocationManager through simulateLocation. Then it idles for another second. AppOpenActivityTest, FaleConoscoActivityTest and NavigationActivityTest each repeat much the same block with their own coordinates and small differences, so I am moving the wait-and-simulate part into a static posicao(lat, lng) on TesteApp. That is where shared helpers like esperar and entrar already live.

Here I keep the local posicao wrapper, because its callers pass coordinates and rely on the trailing 1-second idle. It becomes a call to the shared helper followed by that same idle, so the timing for this test stays as it was. The shared helper gets the LocationManager from RuntimeEnvironment.getApplication() rather than from the activity. I expect both resolve to the same shadowed service, but I still need to confirm that. NavigationActivityTest did not idle before simulating, so it will now get an extra 2 seconds first, which should be harmless. The Location import becomes unused here, and the existing map tests should keep passing unchanged.